On the shipper's 货源 (sources) tab, the "my published sources" page never shows its first-visit guide, while other pages do. New shippers get no hint of how the page works. The guide should appear the first time they reach the page and never again after it has been seen.

Today ShipperSourceMyPublishFragment sets up its list and listeners in its init path and stops there. Nothing checks whether the user has seen a walkthrough. The app already has a guide screen, GuideActivity, which takes the page name in the "string_class_name" extra. Going by the comment I'm adding, it records that the guide was seen, probably as a boolean under that same name in the shared settings. So I won't write my own "seen" flag or overlay. At the end of setup I read mSetting.getBoolean("ShipperSourceMyPublishFragment", false), and if it is false I start GuideActivity with that key. The fragment only reads the flag; GuideActivity stays the single place that writes it.

The key string has to match in three places: the read, the extra, and whatever GuideActivity stores. I still need to check that GuideActivity has a guide image for this name. Tests should open HomeActivity with the flag false and expect a GuideActivity intent carrying that extra. With the flag true, no guide should start.